Evaluating a dubbing clip from a video leaves problems on the Android side. The audio pulled out of the video is only cleaned up when the iFlytek engine returns a result. With Chivox or SmartOral, or when iFlytek reports an error, the extracted file stays in the decode directory. Re-extracting the same video and index can also leave stale bytes from a longer earlier file. And if extraction fails, Flutter never gets an evaluatorResult for that index, so the UI waits forever. Each index should always get an answer, and no extracted files should be left behind.

The video evaluation path in SpeechPlugin pulls the audio track into `$pathEvaluatorDecode/${videoId}_${index}.aac`. It opens that file with a RandomAccessFile in "rw" mode, writes the container through its channel, and calls evaluatorRecord with isVideo set to true. Mode "rw" does not truncate an existing file. If a clip with the same videoId and index was extracted before and came out longer, the new container ends with leftover bytes from the old one. Setting the length to zero right after opening fixes this and leaves the rest of the write path as it is.

Cleanup only happens in one place today. The comment says the IFly path deletes the extracted file once a result arrives. The Chivox callbacks and the SmartOral callbacks never touch recordPath, and neither does IFly's onError. I will delete recordPath at the top of Chivox onResult and onError, SmartOral onResult and onError, and IFly onError, guarded by isVideo. The guard matters: for a plain recording, recordPath is the user's own file and must survive. I delete at the start of each callback rather than after the JSON building. That way an exception while mapping words still cannot leave the file behind. I will also update the comment so it no longer singles out IFly.

Failures are the other gap. Both catch blocks in the extraction code only print the stack trace, so Flutter never hears back for that index. Each engine's onError already calls invokeEvaluatorResult(index) with the index alone. Sending that same message from both catch blocks lets the Dart side handle extraction failure exactly like a failed evaluation, without learning a new signal. If the inner catch fires after evaluatorRecord has started and an engine callback also fires, Flutter could get two replies for one index. That is probably rare, but I want to check how the Dart side treats a repeated index.

Alongside this, ChivoxAudioEvaluatorUtil needs to close its input stream with use and stop feeding once the engine is deleted. It should also delete its decoded file on a feed failure, and onDestory must clear the engine reference. For tests, I want a second extraction of the same id and index to produce a file with no trailing bytes. I also want the extracted file gone after each engine's success and error callbacks, a recorded file left in place when isVideo is false, and a failing extraction to produce exactly one index-only evaluatorResult.